The Docker build command preview of a Dockerfile run configuration shows the Dockerfile and context folder only as `File.path` renders them, so on Windows they come out with backslashes. The preview should show these paths the way the user typed them in the configuration, so that it matches the settings.

Today `asDockerBuildCommandlineArgs` writes `file.path` after `-f`. For the trailing context it writes `customContextFolder.path`, or else the Dockerfile's parent path, or else ".". The same function probably feeds both the real build and the preview, so I can't just change how paths are rendered without touching the real command. Instead I'll add a `presentPath` parameter whose default is `{ it.path }`, which leaves existing callers alone. The preview can then pass a renderer that swaps `File.separatorChar` for '/'. I'd rather do this than keep a second copy of the argument order only for the preview.

The context expression now picks the folder first, the custom folder or else the Dockerfile's parent. It runs the renderer only on that one file and falls back to "." when neither exists. A test should cover three things: the default renderer gives the same output as before, a custom renderer is applied to both `-f` and the context, and the "." fallback is never passed through the renderer.